The login code is hard to follow because its names say the wrong thing. In the login background task, the field holding the user's feature set is called "loginRequest" and the one holding account settings is called "operation". The last login argument is labelled "server" but carries a passcode. On the login screen, the account service sits in a field named "settings" and the passcode flag is named "autoLogin". Please give these values names that match what they hold, wherever they are used, so the login flow reads correctly. Login behaviour should not change.

Right now LoginTask gets an AccountService from activity.rootDetector and stores it in activity.settings. It logs in with the trimmed username and password and passes the "server" value through untrimmed. It then creates a FeatureSet in loginRequest, which getUserFeatures fills, and stores the result of getAccountSettings(session) in operation. None of these names matches its content. The factory is not a root detector, the service is not settings, the FeatureSet is not a request, and the third login argument is really a passcode. The constructor makes this worse with its single-letter parameters u and p. I'll rename the fields and parameters: features, accountSettings, passcode, accountService, serviceFactory, and constructor parameters spelled out in full with this.-assignment.

These are package-level fields, so ActionRunnable's reader has to follow. It reads task.loginRequest and task.operation, and it passes activity.autoLogin into Credentials, which becomes passcodeRequired in LoginViewActivity. The rootDetector field is probably declared in BaseActivity, and ContactDetailsActivity and other screens use it, so every createXxx call site needs a look. While I'm in ActionRunnable, its delivery-statistics case reads activity.groupDetails, which actually holds message details, so I'll rename that too. I'll also tidy a few nearby vague locals (tx, adr, res, i, e1) and keep their logic exactly as it is.

Nothing in the behaviour should move. The order has to hold: features must be created before getUserFeatures fills it, and getAccountSettings must run after login because it needs the returned session. The passcode still goes in untrimmed while username and password are trimmed. A test should pin exactly that: the login call receives trimmed credentials and the passcode as given, the feature set passed to getUserFeatures is the one the task keeps, and the stored account settings come from the same session. Compiling the whole project is the real check that no reader of the old names is left.